The cursor-reading code in the virtual good category model holds each looked-up column position in a local variable named `iFoo`. The name says nothing about what it stores, so the method is harder to read. It should get a descriptive name that matches the other model classes being cleaned up the same way. Behaviour must stay exactly as it is.

`initWithCursor(Cursor, String header)` looks up each column by `header` plus the field name from `LiFieldVirtualGoodCategory`. When the index is not -1, it reads `VirtualGoodCategoryID` as a string and `VirtualGoodCategoryPos` as an int. A missing column leaves its field unchanged, and the method returns `this`. The only problem is the placeholder name `iFoo`, which hides that it is a column index. I'm renaming it to `columnIndex` in both places it is assigned. I'm not pulling the repeated lookup-and-check into a helper: two fields don't justify one, and this keeps the method shaped like the sibling classes.

The same rename is going into VirtualGood, VirtualCurrency and Promotion, so every `initWithCursor` reads alike. Control flow, the -1 check and the getters all stay the same. A test should still confirm that both fields are read when their columns are present and are left untouched when a column is missing.